The search results adapter, which shows room matches and message matches in an expandable list, still depends on the older helper classes and the project's own reactive wrapper types. The rest of the app is moving to the shared API client, the consolidated view and image utilities, and plain RxJava types. Until this adapter follows, those older pieces cannot be retired. The adapter should use the same client, utilities and RxJava `Single` types as its neighbours. Search results must look the same as now: avatars, keyword highlighting, feed-tag styling and message times.

Right now this adapter holds a `RestApi` field and takes one in its constructor. It resizes avatar URLs and builds feed-tag spans through `BindingAdapters`. It highlights keywords and formats message times through `ChatUtils`. Its async methods `fetchMessageItems`, `loadMessageItems`, `fetchRooms` and `fetchMessagesByRoom` return `RxSingle` and `RxSingleSource`. Every one of these is a project wrapper that the surrounding code is dropping. The image detail activity and the room recycler adapter have already moved to `TeamUpApiClient`, `TeamUpUtils`, `ViewUtils` and the real `io.reactivex` classes. So this file is one of the places that still ties the old names to the build.

Most of the work is a one-to-one swap. The field and constructor parameter become `TeamUpApiClient`. `resizeImageUrl` and `spannableFeedTags` come from `TeamUpUtils`, and `highlightKeyword` comes from `ViewUtils`. The return types become `Single` and `SingleSource`, with the matching imports. Two calls need more care. `ChatUtils.highlightKeywordSpans` takes the `SpannableStringBuilder` that already carries the feed-tag styling. Its replacement is a `ViewUtils.highlightKeyword` overload that accepts that builder. I have to confirm the overload adds highlight spans on top of the existing ones and does not flatten the text to a plain string. Otherwise message results would lose their tag styling whenever a keyword is present. Likewise `ChatUtils.formatTimestamp` becomes `ViewUtils.formatTime`. I should check that it formats a `Date` the same way, so the time column does not change.

I could keep thin adapter shims and leave the wrapper types at this adapter's boundary. That would only delay removing the old classes and leave two type vocabularies around the same data. Returning RxJava types directly matches what the neighbouring files already do, and callers can compose them with standard operators.

The async methods mostly delegate. `fetchRooms` returns whatever `roomSearchUseCase.loadRoomNames` produces, and `fetchMessagesByRoom` returns `messageSearchUseCase.loadRooms`. So `RoomNameLoader` and `RoomMemberLoader` probably need to return `Single` as well; I still need to look at them. The same goes for whatever `fetchMessageItems` and `loadMessageItems` build their results from. Callers of these four methods, and whoever constructs this adapter with an API client, also need checking. They may currently subscribe through wrapper-specific methods or schedulers, and those would need to switch to RxJava's subscribe, `Schedulers` and `AndroidSchedulers`.

Behaviour that must stay put includes the 400 size passed to `resizeImageUrl` for room avatars and user avatars. It also includes the empty `HashSet` passed per bind, so no tags are pre-marked in search results. Seconds still get converted with `created * 1000L`, the default thumbnail still appears when the description or profile image is empty, and the room name stays blank when `AppDatabase.instance.findRoom` returns null. The branch structure around an empty keyword should not move: with no keyword the raw text or spannable is set, and otherwise the highlighted version.

For tests, I would check that highlighting a keyword in a message with feed tags keeps both the tag spans and the highlight spans. I would check that the time text for a known `created` value matches what `formatTimestamp` produced before. I would check that `fetchRooms` and `fetchMessagesByRoom` emit exactly what the loaders emit as plain `Single` values. A compile-level check that nothing in this file still references `RestApi`, `BindingAdapters`, `ChatUtils` or the wrapper types would confirm the migration is complete.